When no profile is active, `LogSetter.setLogback` returns early. It never points logback at the base file in the config folder, so the base file is ignored and logback falls back to its own lookup. A null profile should fall back to the base logback file, just as a missing profile file does.

Right now `setLogback` returns at once when `profile` is null. The comment there says this is on purpose: it skips even the base file and leaves logback to do its own lookup. But the method is meant to prefer the profile file and fall back to `basename.xml` in `DEFAULT_FILE_CONFIG_FOLDER`. A run with no profile is exactly when the base file should apply. Callers like the example probably pass a profile that can be null before logback starts, so the base config gets silently ignored.

I'll drop the early return and put the null check into the first condition. A null profile then takes the existing else branch that looks for the base file. The file name built with "null" in it is never used in that case. If the base file is also missing, nothing gets set, as before. The test should cover three cases in one folder. With only the base file present, the base file is chosen. Once the dev file exists, the dev file is chosen. With a null profile, the base file is chosen again.